The shop category adapter works, but it is hard to read and review. The overridden adapter methods take parameters named i, j, flag and viewgroup, so it is unclear which is the group position and which the child position. Arrow visibility is set with bare 4 and 0, which needs a comment to explain. There are also casts that add nothing. I want the adapter to say what it does through its names and constants, like the visibility cleanup elsewhere in the app. What the shop category list shows and how it behaves must not change.

The adapter is a BaseExpandableListAdapter backed by a raw ArrayList called groups. Each entry is a ShopCategory whose children list holds ShopSubItem entries. getChild and getGroup fetch by position. getChildId and getGroupId return the positions, which the existing comment ties to hasStableIds returning false. getChildView and getGroupView recycle rows through holder tags. In getGroupView the arrow is hidden with setVisibility(4) when a category has no children, and shown with setVisibility(0) otherwise. Nothing here is broken. The issue is that readers have to decode names and numbers to follow it.

Most of the readability cost comes from the Android callback signatures being filled with meaningless names. The framework documents these parameters as groupPosition, childPosition, isLastChild, isExpanded and parent, so I will use exactly those names. Anyone who knows the framework will then recognise them straight away. The bare 4 and 0 are View.INVISIBLE and View.VISIBLE. Using the constants lets me cut the comment that only explained the number. I keep the part of the comment that explains why the arrow is invisible rather than gone: it holds its space so titles stay aligned. The other file getting the same treatment uses View.VISIBLE and View.GONE, so the two stay consistent.

For the casts I look at which ones matter. In getChild the cast to ShopSubItem is pointless, because the method returns Object anyway. The same goes for the ShopCategory cast in getGroup. The casts that reach the children field, and the ones that bind subItem and category to typed locals, must stay, because groups is a raw ArrayList. I considered making groups generic, which would remove every cast. But that touches whatever code fills groups, and that code still needs a look. I keep this change to the adapter's own bodies.

Dropping the TextView and ImageView casts on findViewById depends on the generic findViewById signature. That signature only exists when the project compiles against a new enough SDK, so I need to check the compile SDK setting before relying on it. If the casts go, the TextView and ImageView imports may become unused in this file. Whether the holder classes or anything else here still need them needs a check, so the build stays free of warnings.

On edge cases, the intent is that nothing changes at runtime. A childless category still gets an invisible arrow, and one with children gets a visible arrow. Null or empty names still leave the recycled title in place, since those checks stay as they are. Ids are still plain positions. The recycling branch still inflates only when view is null. Renaming parameters cannot change dispatch, because the methods keep their @Override annotations and their types.

A test should pin down that behaviour. getChild and getGroup should return the same instances stored in groups. getChildId and getGroupId should equal the positions passed in. getChildrenCount should match the children size. getGroupView should leave the arrow at View.INVISIBLE for an empty category and View.VISIBLE otherwise, including when a recycled row moves from a category with children to one without. A recycled child row given an empty name should keep its earlier title, which confirms that the cleanup did not disturb that path.